The OSPF managed-object classes are hard to read and easy to get wrong. Their FRO set-attribute requests pass bare integer selectors (0, 1, 2, 3, 4 and more in the area class). PM counter requests use raw ids and a raw list terminator. The userLabel length bounds are written as literal 128 and 0 everywhere. The name parameter is called aNumber, and the default-area lookup is named as if it returns an LDN, though it returns the MO. Please make these classes say what they mean, with the names the FRO proxy interfaces already define, and keep behaviour unchanged.

Today OspfMoImpl calls sendOspfSetAttrReq with literal selectors. It uses 0 for the router id, 1 for administrative state, 2 for ASBR status, 3 for topology-database saving and 4 for the store interval. Comments above each call explain what the number means. getOspfPmCounters builds a two-element request array of the counter id followed by a trailing 0. Its callers pass 1 for originated LSAs and 2 for received LSAs. The userLabel checks in create and setUserLabel hard-code 128 and 0. The same magic numbers recur in OspfAreaMoImpl and OspfInterfaceMoImpl, and each one only works if the comments and the FRO protocol stay in step.

These values belong to the FRO interface, so I'll use its symbols. OsaOspfMgmntProxy gets OSA_OSPF_ROUTER_ID, OSA_OSPF_ADM_STATE, OSA_OSPF_IS_AS_BR, OSA_OSPF_TOPO_SAVE and OSA_OSPF_TOPO_SAVE_INTERVAL. The counter ids and the list terminator come from the fropxy Tag class, through OSA_OSPF_ORIGINATE_NEW_LSAS, OSA_OSPF_RX_NEW_LSAS and OSA_OSPF_COUNTER_TAG_LIST_END, which means importing Tag. The area class does the same with the OsaOspfAreaMgmntProxy constants. I could add private constants inside each MO class, but that would copy the protocol values into yet another place. Referencing the proxy keeps one source of truth. For the userLabel bounds I'll use USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, probably inherited from a common base or interface, so all three classes share them.

The key edge case is that the constants must equal the literals they replace, because the wire values must not change. I still need to check in the proxy and Tag sources that ROUTER_ID is 0, ADM_STATE is 1, IS_AS_BR is 2, TOPO_SAVE is 3, TOPO_SAVE_INTERVAL is 4, and that the counter tags are 1 and 2 with a terminator of 0. The mapping is easy to misread. The ASBR selector is 2 and admin state is 1, even though the methods appear in a different order. The old comments stating those numbers may be worth trimming once the constants speak for themselves. The userLabel constants must also be 128 and 0, or validation changes silently.

While I'm in getOspfPmCounters, I'll drop the local Coordinator txCoordinator = null and pass null straight to ospfFroId.getValue. The existing comment already says a null coordinator reads outside any transaction, so a named null variable adds nothing. I'll rename aNumber to name in create, the private constructor and the javadoc, to match OspfInterfaceMoImpl.create. The lookup becomes findDefaultOspfArea, because it returns an OspfAreaMo and not an LDN.

The rename crosses files. The OspfMo interface declaration must change, and so must the call in OspfMoImpl's delete path and the one in OspfInterfaceMoImpl's constructor that finds the default area. Any other caller in the project, test stubs included, needs a search, or the build breaks. In OspfInterfaceMoImpl I'll also give the local object ids clearer names (areaObj, ospfObj, linkFroId) and rename the unclear ospfAreaMo parameter to maoMo. In OspfAreaMoImpl, the redundant String casts on the userLabel paths can go if the validator and attribute already return String, which I should confirm.

Tests should show the FRO traffic is unchanged. With a mocked proxy, each setter should send the expected selector value, and the PM counter getters should send a request array holding the expected counter tag and then the terminator. userLabel validation should accept a 128-character string, reject 129, and accept the empty string.